Some code calls AppInitializer to get an integer colour value for a theme attribute and expects a fallback when the theme does not define it. AppInitializer has no such entry point yet, so those callers fail to link. They need a static way to resolve it.

Right now AppInitializer only exposes screen builders such as NoticeCard, and each one is static through @JvmStatic. Other code reaches it as AppInitializer.x. The call that resolves a theme colour attribute with a default has nothing to land on. Material already provides this exact behaviour in MaterialColors.getColor(context, attr, default). It returns the resolved colour, or the default when the theme lacks the attribute. app.ui.metrics.DisplayMetricsConfig reads its insets through the same helper. So I am adding resolveInt as a thin delegate to that helper rather than writing my own TypedValue lookup, which would risk differing on edge cases such as attributes that resolve to references. It needs @JvmStatic like its neighbours so the call is a true static call.

Many companion objects elsewhere get similar static forms alongside this one. A test should pin down two cases: a theme that defines the attribute returns its colour, and one without it returns the given default.